Every Bluetooth home-screen test (alarm bell, anti-theft, power switch, cable lock, ride controls) repeats the same setup and teardown: grant permissions, enable the Bluetooth adapter, then finish all activities and close rider links. This copy-paste makes the steps drift between classes and invites mistakes. I want one shared fixture that all these tests use.

Today AlarmBellTest, like most of its sibling test classes, has an @Before method. It calls AppHost.grantAll() and enables the default BluetoothAdapter through a Robolectric shadow. It also has an @After method that calls host.finishAll() and Rider.closeLinks(). CableLockTest differs slightly: it grants permissions and enables the adapter inside the test body. RideControlsTest has its own @Before that also creates a linked bike. So the same lifecycle sits in five places in slightly different forms. I want to hide it behind one JUnit rule, an ExternalResource returned by a Rider.onBluetooth(host) factory. Its before step grants permissions and enables Bluetooth, and its after step finishes the host and closes links.

I pick a rule over a shared base class because these test classes already use a custom runner and keep their own fields. A rule composes without forcing a class hierarchy. One ordering detail matters: JUnit runs a rule's before step ahead of a class's own @Before. That means RideControlsTest's vehicle linking still happens after Bluetooth is enabled.

This rule becomes the only thing in AlarmBellTest that touches BluetoothAdapter or shadowOf, so its shadowOf, BluetoothAdapter, Before and After imports can go. In the other classes, text lookups move from Rider.text to Garage.text. That is probably part of the same tidy-up of Rider, and those helpers still need checking. The existing tests should keep passing unchanged in their assertions.